The visit list screen's code is hard to read because its local variables and overridden method parameters carry meaningless generic names. Examples are arg0/arg1/arg2 in the page-change listener, localHashMap and localTest in the request methods, and paramString1/paramString2 in the HTTP failure handler. The failure handler in particular branches on which URL failed, and that is hard to follow when the URL is called paramString1. These should be renamed to descriptive names so the screen is easier to maintain and review. Runtime behaviour must stay exactly the same.

This activity sends several requests the same way. Each one builds a HashMap of parameters, wraps it in an RSAUploadTask with a ProtocolType and an entity class, turns on the progress indicator, and executes the task. The request methods are requestNetWorkCount, requestNetWorkVisitList, requestNetWorkFilters and requestNetWorkByDistance. In them the task is always called localTest, and the map is sometimes called map and sometimes localHashMap. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. onHttpFailure takes paramString1 and paramString2 and compares the first against Protocol.generateUrl for GET_TODAY_VISIT_PLAN and GET_FILTERS. Nothing here is broken. The names just say nothing about what the values are, and localTest even suggests test code.

My plan is a pure rename within each method. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching what the pager callback signatures mean. Every localTest becomes task, every localHashMap becomes params, and requestNetWorkVisitList and requestNetWorkFilters keep map. In onHttpFailure the first parameter becomes url, because it is compared against a generated protocol URL. I'll call the second one params. That is probably what the base class passes, but I should glance at the superclass's onHttpFailure to confirm it before settling on the name. I'll leave map alone where it already reads fine rather than forcing one name everywhere. That keeps the edit smaller and doesn't churn the more involved visit-list method.

I'm not pulling the repeated build-execute sequence into a helper, even though the four methods clearly invite one. That would change structure rather than names, and it would mix a refactor into what should be a trivially reviewable rename. Keeping it as a rename means a reviewer only has to check that each new name is used consistently within its method.

The edge cases are about shadowing and consistency. Inside onHttpFailure, the new url and params names must not collide with fields of the activity. If the class has fields with those names, the parameters would shadow them, and any later use of the field inside this method would quietly bind to the parameter. The method body only uses its parameters and isShowDialog, so that is fine, but I'll check for fields with those names anyway. The call to super.onHttpFailure has to pass the renamed parameters in the same order. Both TextUtils.equals checks must switch to url so the failed-list path still calls sendData(null, null) and the filters path still sets isShowDialog to false. The existing comment about only a failed list request clearing the fragment stays accurate. Overridden method parameter names don't affect dispatch, so the listener and onHttpFailure keep overriding correctly.

Nothing outside this file needs to change. Callers of the request methods don't see local names, and override parameter names are invisible to the superclass. For verification, a build that compiles cleanly is most of the proof. The behaviour worth pinning down is unchanged. A simulated failure on the GET_TODAY_VISIT_PLAN URL should still call sendData with nulls, a failure on GET_FILTERS should still clear isShowDialog, and any other URL should do neither.